Throughout the codebase, log messages are created with bare numeric severity levels such as 0, 3, 5 and 6 passed straight into the Message constructor. In RepositoryManager and many other classes, a reader has to know the numbering to tell whether a failure is logged as an error, a warning or an internal problem. That makes the logging hard to review and easy to get wrong when new calls are copied. Every call should state its severity with the named levels Message already exposes, with no change in the level each message is logged at.

In RepositoryManager, failures are reported by building a Message with a raw integer severity. The NotFoundException from the lookup that then returns null uses 6. The failed ConsoleManager lookup during start uses 5. The startup exception traced before the FATAL -341 message uses 6. The NamingException raised while closing or reopening the context in stop, suspend and resume also uses 6. The exception from stopService in the stop request path uses 0. Nearby lines in the same file already use Message.FATAL by name, so the file mixes styles. The same mix shows up elsewhere: HTMLUtils, AbstractPeer, PdfReportServlet, PDFSession, TabApplications, ChartOptionsController and a dimension map class all pass 0, 3 or 6 directly.

The fix is a plain one-to-one swap of each literal for the matching named constant. From the call sites being converted, 6 is Message.ERROR, 5 is Message.WARNING, 3 is Message.INFO and 0 is Message.INTERNAL. Before I touch anything I will check the actual values in Message, because the whole point is that runtime behaviour does not move. If any constant differs from the literal it replaces, the swap would quietly change how a message is filtered or routed. I am not adding new levels or a wrapper method. The constants already exist and FATAL is already used this way, so reusing them is the least disruptive choice.

The edge cases are mostly about what must stay as it is. The lookup catch in RepositoryManager still logs and returns null. In start, cm stays null on a failed lookup and the console steps are skipped. The close paths still reset their state in finally. Calls that use sendTrace instead of send keep using it. Message codes such as -341, -15017, -15018, 141 and 142 are a different argument from severity and must not be mixed up with it. The initRoots messages using 0 become INTERNAL even though their text starts with "ERROR:". I am keeping that level as it is rather than reclassifying anything in this pass.

Other files still need a sweep for leftover literal severities, probably found by searching for "new Message (" followed by a digit. A focused test would assert that Message.ERROR, WARNING, INFO and INTERNAL equal 6, 5, 3 and 0. That pins the equivalence this change relies on, so a later renumbering cannot silently shift severities. A smoke test would also help: force the ServiceManager lookup to fail and check that a message is still emitted at the error level and that null is returned.